When searching messages, the highlighted match is sometimes in the wrong place. If a message's text starts with spaces or line breaks, the blue background lands a few characters before the actual match, or covers the wrong characters. The highlight should cover exactly the matched text, including every repeated occurrence, whatever whitespace the message contains.

The `color(textView, text: SpannableStringBuilder)` overload lowercases `text.trim()` to find matches. It also re-trims for each `indexOf` call in the loop that finds further occurrences. It then puts a `BackgroundColorSpan` on `spannable` at those offsets. That `spannable` is probably built from the untrimmed `text`, so it needs a look. If it is, every offset taken from the trimmed string is short by the number of leading whitespace characters. The span then slides left. Trailing whitespace does not move the offsets, which explains why the bug shows up only in some messages.

I will search the untrimmed `text.toString()` in both places, so the indices refer to the same string the spans go on. Changing how `spannable` is built would be the other route, but the text the user sees should stay as it is. Trimming only for the search was never needed, so I will also drop "matches against the trimmed text" from the KDoc. The empty-query guard and the new span for each occurrence stay as they are. A test should use text with leading spaces or a newline and two occurrences of the query. It should check that each span's start and end equal the match offsets in the untrimmed text.